On the home screen, apps picked in the app chooser, or removed with a tile's delete mark, can end up with the same stored position as another checked app. This happens after checking several apps in a row, unchecking one, or deleting two tiles one after the other. Tile order then becomes unreliable when the home screen is rebuilt from the stored list. Every checked app should keep its own distinct position through any sequence of checks, unchecks and deletes.

When FirstAppActivity unchecks an app, it takes app_position from the in-memory list row. It resets that app to 0 and moves every checked app with a larger position down by one. The list was read before the session began, so an earlier check or renumbering makes that value stale, and the wrong apps shift. Checking an app uses the count of checked apps as its new position. That only works while positions are contiguous from the start: with positions 1, 2 and 3 the count is 3, which is already taken. DragAdapter's delete has the same stale-read problem. After one delete renumbers the others, a second delete on another tile uses an old position. My plan is to read the current app_position from rz_app_list by app_id at the moment of each click, both when unchecking and when deleting. A new check should go one past the last checked app's position, not take the count. This probably depends on appListChecked ordering by position and on column 4 being app_position, so I still need to look at it. Reloading the whole list after every click would also work but is a heavier change.

The test should pin down the invariant directly. A small helper asserts that count(*) minus count(distinct app_position) over checked rows in rz_app_list is zero. I check it after checking 扫码demo, after clicking 支付Sample twice in a row, and after a second tile delete (补录积分) that follows the earlier 会员查询 delete.